Every network call in the ground proxy embeds its full endpoint path as a string literal, for example "/webapp/rest/index.php?c=ground&a=publish". The other proxies for matches, discovery and attention do the same. Because of this, the REST endpoints are spread across many files and there is no single place to see or change them. A path change or a typo means hunting through each proxy. The ground calls for publish, detail, comment list, comment and grade should instead refer to shared named endpoints. The requests sent must stay exactly as they are today.

GroundProxy implements UrlApiConfig.UrlAPI. Each of its request methods builds a ParamsInfo and passes a literal path to UrlApiConfig.getRequestUrl, which turns it into a full address. The result goes to HttpRequestUitl.httpAsyncSend. There are five such literals, all of the form "/webapp/rest/index.php?c=ground&a=…", with the actions publish, detail, commentList, comment and grade. Each literal is written once, inside its own method. Nothing ties them to the other proxies that use the same scheme with c=match, c=discover or c=index.

The class already implements UrlApiConfig.UrlAPI, so that interface is the natural home for path constants. Any field declared there is visible unqualified in every implementing proxy. I'll refer to PUBLISH_URL, DETAIL_GROUND_URL, COMMENTLIST_GROUND_URL, GROUND_COMMENT_URL and GROUND_GRADE_URL by bare name. A private static final field per proxy is the obvious alternative, but it would keep the endpoints scattered, which is the very complaint. Building the path from a controller name plus action inside getRequestUrl would change that method's contract for every caller, and that is more than this needs. Plain string constants keep getRequestUrl and httpAsyncSend untouched.

The key risk is silently changing a URL. Each constant has to hold exactly the literal it replaces, including case: commentList, with a capital L, is not commentlist. The constants also need distinct names. The match proxy uses a=detail under c=match, and if a generic "DETAIL_URL" were reused it would point one of the two at the wrong controller. That is why the ground ones carry GROUND in their names. PUBLISH_URL has no ground qualifier, so I'll check that no other proxy expects a different publish path under that name. The parameters each method sends stay untouched; only the path argument changes.

Alongside this, UrlApiConfig.UrlAPI has to gain all the new constants. Those include the ones the match, discover and attention proxies move to, such as OFFICAL_EVENT_LIST_URL, AROUNDUSERLIST_URL and GZHU_URL, or nothing compiles. Any other proxy that still inlines paths probably deserves the same treatment later. A test should pin each constant to its expected literal string. Ideally it should also confirm that getRequestUrl on each yields the same full address as before, so a mistyped action name fails loudly instead of showing up as a server error.